The Sloth event types are reached as nested members of SlothEvent, such as SlothEvent.OpenExternalUrl, Failure and ShowPhoneNumber. They should become standalone top-level types so callers import only the event they use. The slab continuation has to keep compiling and stay in step with that move.

SlothSlabProcessEventContinuation holds the slab and the event across a suspension, in spilledSlab and spilledEvent, so it can restore them on resumption. Right now spilledEvent is typed as the nested SlothEvent.OpenExternalUrl, and the file imports SlothEvent only to reach that type. Once the event lives as the top-level SlothEventOpenExternalUrl, the nested reference stops resolving. The fix here is to import the new type directly and retype the field. The label and result fields stay the same.

I could keep a type alias so the nested name still works. But the other call sites are moving to the flat names anyway: OpenExternalUrlPerformer, the OpenExternalUrl effect in SlothViewModel, SlothUiEventProcessor's failure event, and the ShowPhoneNumber cast in the failure listener. A shim would leave two spellings for the same type. The spilled field must hold exactly the type the processing code stores in it. Whatever writes spilledEvent probably still needs a look for a leftover nested reference. A test should confirm that after suspension and resumption the same slab and OpenExternalUrl event come back intact.